Shared UI and framework code has moved out of the weurofantasy package namespace into the uclfantasy namespace. The category list dialog, like other screens, still imports its helpers from the old location, so it no longer builds against the relocated code. It needs to resolve those helpers from their new home so the project compiles, while keeping its existing layout, resources and bindings.

CategoryListDialog currently imports DividerItemDecoration from framework.helper.recyclerview, plus getContextCompactDrawable, safeDismiss, safeShow, setEndDrawable and setUpRecyclerViewAdapter from framework.ui.common, all under com.bradara.calmetra.weurofantasy. Those framework packages now live under com.bradara.calmetra.uclfantasy, as other screens such as the transfer history view holder and the profile sheet are also being repointed to them. I'm only changing the package prefix on these six imports. The dialog's behaviour, layout reference and binding classes stay the same.

Not everything moves. R.layout, R.style and the generated bindings like WeurofantasyCategoriesDropdownBinding keep the weurofantasy prefix, because they come from the module's resources and namespace. The framework.view.viewBinding import also stays on the old path. I should check whether viewBinding has actually moved, since rewriting every weurofantasy prefix blindly would break the resource imports. There's no real test here beyond compilation. A successful build of the module, plus opening the category dropdown once to see it show, dismiss and draw its dividers, is enough to confirm the extension functions resolve.